The sign-in observer coroutine in the account screen, and its sibling effect classes, use coroutine types whose names say nothing: the scope is typed as `id.b0_2`, continuations as `oc.d_2`, the result type as `kc.l_2`, and the suspension marker as `pc.a_2`. Anyone reading or changing these effects has to guess what each one is. I want these declarations to use the standard coroutine type names, so the code reads as ordinary coroutine code and is easier to maintain. How the sign-in state is observed and acted on must stay exactly the same.

`SignInStateObserver` extends `qc.i_2` and implements `p_2`. It follows the usual suspend-lambda shape:
- The constructor takes the state holder, the `ProfileViewModel`, the nav controller and a continuation.
- `create` builds a fresh observer for a new continuation.
- `invoke` casts its two arguments and calls `invokeSuspend`.
- `invokeSuspend` reads the suspension marker, calls `kc.i_2.b` on the result, and then reacts to the current `UiEvent`.

Several types in these signatures have unclear names. From how they are used, they are clearly the coroutine scope, `Continuation`, `Unit` and `CoroutineSingletons`.

The fix is to spell those types out as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The scope gets an import in place of `id.b0_2`. The others use fully qualified names, which avoids name clashes with the existing single-letter package imports. This is a type-level rename only: the fields, the calls into the view model and nav controller, and the event handling stay untouched.

I am leaving two things alone. Each is a separate change with its own risk:
- The runtime values and helpers stay as they are, including `kc.l_2.a` passed to `invokeSuspend` and `kc.i_2.b`.
- The base class `qc.i_2` stays as well.

That means `create` will declare `Continuation<kotlin.Unit>` while `invoke` still passes `kc.l_2.a`. This only holds if `kc.l_2` really is `kotlin.Unit`, which is probably true but needs a check before I rely on it. I also need to confirm that `qc.i_2`'s constructor and abstract `create` accept `kotlin.coroutines.Continuation`; otherwise the overrides stop matching.

The same rename has to happen wherever this pattern appears:
- `SignInEffect` and `ProfileSignInEffect`.
- The inline `AccountKt$Account$1` effect.
- The remembered coroutine scope local in `AccountKt.Account`, which becomes `CoroutineScope`.
- The `function0` parameter's type argument, which becomes `kotlin.Unit`.

Other effect classes in the project probably need the same pass. If any caller still passes a raw `id.b0_2` or `oc.d_2`, it needs a look so the casts in `invoke` stay valid.

Verification is mainly that everything compiles. Beyond that, a test should drive `SignInStateObserver` with a success event and an error event. It should assert that the view model and navigation reactions are unchanged, and that `invokeSuspend` still returns the unit value.